The equipment-view UI code for radio modules is still full of explicit casts that the generic types already make pointless. Examples are casting getObject() to ModuleRadio, casting entries of getAntennaButtons() to AntennaButton, and casting the antenna iterator and its elements to AntennaModel. These casts add noise, trigger redundant-cast warnings, and can hide real type mismatches behind ones nobody reads anymore. The radio module UI should be cleaned up along with the related component code so it relies on the declared generic types, while drawing and hit-testing behave exactly as before.

In the radio module UI, drawName and drawNumber fetch the module with getObject() and cast it to ModuleRadio. The antenna background, border and button-placement code looks up getObject().getAntennaButtons().get(model) and casts the result to AntennaButton. The hit-test loop casts radio.getHwModel().getAntennas().iterator() to Iterator<AntennaModel> and each it.next() to AntennaModel. Those expressions probably already carry precise generic types: getObject() resolves to ModuleRadio, the button map is keyed by AntennaModel with AntennaButton values, and getAntennas() yields AntennaModel. That makes each cast a no-op that the compiler flags as redundant. I still need to confirm those declared types before dropping anything. If any of them is actually raw, removing the cast would stop compilation rather than change behaviour.

I only want to delete the casts. Rewriting the iterator loop as an enhanced for loop or restructuring the methods would be tempting, but that widens the change and risks behavioural drift. One example is the comment about inclusive bounds, where the first antenna in list order wins on a shared separator. Keeping the explicit iterator preserves that ordering. The null checks on guio, rfModel and antennaButton stay untouched. drawNumber still dereferences guio without a null check, and I leave that alone here.

The same cleanup applies across sibling classes that use the same generic getters: the sub-TRS UI BBModel cast, Containerizer, ModuleAntennaDevice, SizeUtils map lookups, RFChainButton and ModuleSystem. In ModuleSystem the doubled (EqObject) cast on newInstance() keeps one cast, since that result is untyped. Any import that becomes unused, such as BBModel, goes too. The change needs no new test. A clean compile with the redundant-cast warnings gone, plus the existing UI and hit-test tests still passing, should pin it down.